On the add-job screen, the hourly rate is not scaled correctly if it is used before the screen first resumes. Also, a color the user picked is lost when the activity is recreated, for example after rotation. The rate scaling should be correct from the start, and the chosen color should survive recreation.

Right now `rateDivisor` is a plain double with no initializer. Its own comment says it stays 0.0 until the first `onResume` sets it from the currency format. Anything in `onCreate` or view setup that divides or formats a rate before then probably works with a zero divisor. On top of that, `job` is always built fresh with a null color, so after recreation the color the user picked is gone. I want `onCreate` to compute the divisor from `getCurrencyScale(getCurrencyFormat(this))`. I'm keeping the `onResume` update so a currency setting changed while the screen is away is still picked up.

For the color, when `savedInstanceState` is non-null I'll read it back under `ReminderSchema.JobSchema.getColorColumn()`. This only works if the matching save side writes the color under that same key, which I still need to confirm. If it doesn't, the lookup returns null and the color stays unset as it is today. A test should check that the divisor is nonzero right after creation, and that the color survives recreation.